When the user's balance is null or cannot be parsed on the trading screen, the exception is only logged and the screen stays open with no prompt, leaving the user stuck. The screen should close instead. Separately, the first-pass state should be cleared once the pay dialog has been shown.

In the real-name-verified branch, the payment checks run inside a try block. Double.parseDouble(user.getMoney()) throws on a null or malformed balance. The catch only calls printStackTrace, so the activity sits open with nothing on screen asking the user to act. The simplest fix is to call finish() in the catch so the screen closes. I won't call setResult, so the caller gets whatever default result an Activity returns when it finishes without one. I'll update the nearby comment to say this. Adding a dialog or toast would be friendlier, but closing matches how the other paths here end the screen. Other exceptions inside that try will now close the screen too.

In the branch that shows the pay dialog and attaches PayDialogDismissListener, I'll set firstPass to false. That way a later pass through this method doesn't treat the screen as fresh again. I should still check how firstPass is read elsewhere to confirm it is the right flag. A test should feed a null and a non-numeric money value and check that the activity finishes. It should also check that firstPass is false after the dialog is shown.